The shop-decoration test waits for the picked background image with a hand-written polling loop. If the image never arrives, the loop gives up silently and the test fails later in a confusing place. Waits like this should fail clearly and behave the same across test suites.

Right now, after the picker result is delivered, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once dec.homeBgImg is non-null and non-empty. If the loop runs out, nothing asserts. The test goes on to tap activity_shop_dec_save and only trips when it reads homeBgImg from the stored layout, which hides the real cause. Other suites repeat the same pattern: OrderJobsTest and DataJobsTest poll for PrinterManager.deviceService with their own loops.

SettingsJobsTest already has a package-private await helper that polls up to 200 times at 50 ms with idle and then asserts the condition. I'd rather move that helper into Flows and call it from every suite than patch each loop by hand. That means SettingsJobsTest drops its local copy and its BooleanSupplier import. For this test I keep the same condition, both the null check and the empty check. The wait budget roughly doubles, and a missing upload now fails right at the wait. The rest of the test stays as it is: the save, then the check of the stored homeBgImg.